The data-binding code passes raw integer IDs, such as 1, 14, 10, 7, 12 and 3, to setVariable and notifyPropertyChanged. Comments explain what each number means. These numbers depend on how the binding compiler happens to number variables. Adding or renaming any variable or bindable property in a layout can reorder them, and then backgrounds, view models, titles or loading spinners silently bind to the wrong slot. The binding calls need to keep working when layouts change.

Right now the list adapter's bind step calls binding.setVariable with hard-coded integers. It uses 1 for the background colour, 14 for the video player view model, 10 for the related-header title and 7 for the news model. A comment lists that mapping. The view models do the same with notifyPropertyChanged: 3 for loading, 12 for videoUrl, and 4, 6 and 5 for the HTML, video-URL and related loading flags. These IDs come from the binding compiler's numbering, which probably depends on the full set of declared variable and property names. Any new name can shift them. setVariable also returns false instead of failing, so a stale ID just leaves the layout unbound.

The fix is to reference the generated BR constants instead: BR.backgroundColor, BR.viewModel, BR.title, BR.model, BR.loading, BR.videoUrl, BR.loadingHtml, BR.loadingVideoUrl and BR.loadingRelated. That means importing com.galmelio.feed.BR wherever these calls appear. Keeping the numbers in a local constant table would only move the fragility somewhere else. The generated class stays correct by construction, and a renamed variable then breaks the build instead of the UI. The stale mapping comments go away, and the one in the video-player view model should name BR.videoUrl.

I still need to check that each layout declares variables with exactly these names. I also need to check that the Kotlin properties map to the expected BR names, since an isLoadingHtml getter probably becomes loadingHtml. The behaviour of the bind branches themselves does not change. A test should bind each item type and check that every setVariable call returns true. It should also confirm that setting videoUrl and the loading flags fires a property-changed callback with the matching BR ID.